The provider classes in app.di still depend on our own checks.DaggerChecks and provision.ProvisionFactory, not on Dagger's runtime types. We want them on Dagger's standard null-check helper and factory interface, so the generated-style providers fit the Dagger runtime we build against.

Right now ProvideSpoonDatabaseProvider implements ProvisionFactory. Its static provide(Context) asks DatabaseModule.INSTANCE.provideDatabase for the SpoonDatabase and wraps the result in DaggerChecks.checkNotNull. The DAO, preferences, YouTube and ExoCache providers all follow the same pattern, so the change has to reach every one of them. Otherwise some providers still need the old packages. This is a like-for-like swap: DaggerChecks becomes dagger.internal.Preconditions, and ProvisionFactory becomes dagger.internal.Factory. The method bodies and signatures stay the same.

I'm not adding a shim over the old types, because that would keep the indirection we want gone. Factory is generic, while here it is used raw, the same as ProvisionFactory was. That is probably fine for now. Anything else that refers to ProvisionFactory or DaggerChecks still needs a check. A test should confirm that provide returns the module's database and still throws when the module returns null.